The package name extension passed to ProtoAnnotations is accepted by the constructor but then discarded, so code holding an instance cannot read it. The other extensions are available as properties. This one should be readable the same way, so callers can look up package-level data.

ProtoAnnotations takes an extension registry and a set of GeneratedExtension values as constructor parameters. extensionRegistry, constructorAnnotation, classAnnotation and functionAnnotation are declared with val, so they are public properties. packageFqName has no val, which makes it only a constructor parameter. It is not stored, and anything that receives a ProtoAnnotations instance cannot get at the extension for ProtoPackage. That is probably an oversight, since the neighbouring parameters are all exposed.

The simplest fix is to add val to that parameter so it matches the others. I could add a separate getter or a copy field, but either would break with the pattern the class already uses. Adding val does not change the constructor signature, so existing call sites keep compiling. I should still check whether the class body uses packageFqName anywhere, since it will now refer to the property. A test should build an instance and confirm that packageFqName returns the same extension object that was passed in.